The scan screen, ScanSimpleAy, imports StatusBarHelper, DialogEvent and Subscribe from short package names (cb, ia, qh) that the build does not resolve, so the file does not compile. Point these at the real project and EventBus packages so the screen builds and keeps its dark status bar and dialog-event handling.

Right now ScanSimpleAy pulls StatusBarHelper from cb, DialogEvent from ia, and the EventBus Subscribe annotation from qh. It is unclear what those package names mean, but they are not where these types actually live. Subscribe belongs next to the ThreadMode import that already comes from org.greenrobot.eventbus. DialogEvent sits in the event package. The status-bar helper is StatusNavigationBar in com.torvinor.ui.core, and it offers the same change2DarkStatusBar(window) call. So the fix is to correct the imports and switch initRender to StatusNavigationBar. Nothing in the behaviour needs to change.

I am not adding an alias or a wrapper class under the old names, because that would keep the bad package names around. Other files get the same kind of cleanup, such as the HexUtil import in SmUtil and the logd/loge calls in YuYueCenter, which drop the extra `this` argument. I still need to check whether other screens use the same stray imports. The main test is that the module compiles. After that, a quick manual run should confirm the scan screen still shows a dark status bar and still receives DialogEvent through its @Subscribe handler.